Some local names in the search screen fragment, PesquisaFragment, are hard to read. The Bundle parameter of onCreate is called "bundles" when it holds one saved state. A local LinearLayout is named with a capital letter, and the same name is reused for the accessed-birds row even though that is not the recent-searches list. The drawable parameter of openBirdDetails is a single letter. These names mislead whoever reads or changes the code next. I want clear, conventional names that match what each value holds. Behaviour must stay exactly the same.

The fragment has several names that fight Java convention or describe the wrong thing. The onCreate override takes a Bundle called "bundles", but it is the single saved-instance state that goes straight to super.onCreate. The Android convention is savedInstanceState, so I use that. In the recent-searches loop, the inner horizontal container found via R.id.linearDoHorizPesquisaRecentes sits in a local called RecentSearchesLayout. The capital letter makes it read like a type. The nearby comment also separates this inner container from recentSearchesLayout, so the name is easy to mix up. I call it recentSearchesRow.

The worse case is in the accessed-birds block. There the container from R.id.linearDoHorizUltimosAcessados is also named RecentSearchesLayout, which seems to be a copy-paste leftover. That list holds the last accessed birds, not recent searches. I name it accessedLayout so it matches accessedBirdsScroll and accessedBirdsItem around it. In openBirdDetails the Drawable parameter "d" becomes "drawable". It is used in only one place, the call to AppUtils.drawableToWebpBytes, so that call needs the new name too.

I'm keeping this to renames only. The two row-adding blocks look alike and could be merged into a helper, but that would change structure and is a separate decision. I also leave the Portuguese view ids and the numeric list index passed to ResultClickListener (2, 1, 0) alone. Other code, and probably the layouts, depend on them. The comment about recentSearchesLayout stays as it is, since it still correctly warns against adding rows to the outer view.

Every rename is a local variable or a parameter. Parameter names are not part of a Java method's signature, so callers of openBirdDetails and the framework's call to onCreate are not affected. Each local only lives inside its own block, so the new names can't clash as long as I update every use within the block. No behaviour changes, so no new test is really needed. A compile check plus the existing behaviour should be enough: rows still go into the right horizontal containers with the right list index, and the webp file is still written.